WebStoryHomeFragment no longer compiles. It reads the home pager's binding through HomeFragment.get_binding(), but HomeFragment now exposes that binding as a Kotlin property. The other call sites across the codebase are moving to property-style access for the same reason. This fragment's three checks need the same treatment so the module builds again, while the screen-view and event analytics keep behaving as before.

In three places, WebStoryHomeFragment checks whether it is the visible tab. It reads HomeFragment.get_binding()?.contentMainViewpager!!.currentItem and compares that against selecttedTabPosition. One check is the onResume refresh path behind CommonUtils.refresWebstoryResume. The other two are in sengGA4ScreenView and sendGA4Event. HomeFragment's binding is now reached as the property _binding, so the getter-style call has nothing to resolve against. The other changed files do the same kind of thing: setFromLogin(true) becomes isFromLogin = true, getCurrentDate() becomes currentDate, and the Taboola, GreedyGame and FreeStar listener references are renamed.

I'll swap each call for HomeFragment._binding and leave everything else alone. That includes the safe call followed by !!, so a null binding still throws exactly where it did before. Turning that into a quiet false would change behaviour, and that's a separate decision. The comparison logic and the analytics bundles stay untouched. I should confirm that _binding is reachable from this class, since the underscore name suggests it may be a backing field. A test should check that screen-view and GA4 events fire only when the pager's current item equals selecttedTabPosition.